When a page that passes the asset check asks for an instant download of a URL that DownloadManager will not accept, such as an ftp link, the exception reaches the UI thread and the app crashes. Instead, a bad URL should fail quietly for the app. The error should be logged, and the user should see a toast explaining what went wrong. Nothing should be recorded as a pending download, so the app keeps running and earlier downloads are unaffected.

InstantDownloadOnUiRunnable runs on the UI thread. When instant.bridge.isAssetPage() holds, it builds a DownloadManager.Request from instant.url, sets the notification and a destination in the public Downloads directory, enqueues it, and stores the id and URL in activity.downloadUrls. Nothing catches failures. The Request constructor rejects URIs that are not http or https, and setDestinationInExternalPublicDir and enqueue can also throw. Any of these exceptions escapes run() and takes down the activity.

I'll put the whole block, from building the request through the downloadUrls.put, inside a try that catches Exception. A narrower catch for IllegalArgumentException is tempting, but the destination and enqueue calls can fail in other ways, and the result should be the same whatever the cause. In the catch I'll log under the existing "DVH" tag, as the non-asset branch already does. I'll also call instant.bridge.showToastMiesto with 50 and the exception message, so the user gets feedback and not just a silent drop. Because put runs after enqueue, a failure anywhere in the block leaves downloadUrls as it was. The non-asset branch stays the same.

The test extends the existing one that queues b.mp3. After that, it calls bridge.downloadInstant with an ftp URL. It checks that the latest toast text starts with "50: ", which probably depends on how showToastMiesto formats its text, and that downloadUrls still holds exactly one entry. That covers both the user feedback and the map being left unchanged.